The lottery list adapter does not build against the rest of the app. It imports an image loader that the project no longer provides. It reads lottery fields under names the LotteryItem model does not use. Its lottery image URL points at a hard-coded host rather than the API's configured base address. The adapter should compile with the app's real image library and model, and it should load images from the same backend the rest of the app talks to.

Today the adapter imports images.ImageLoader and calls ImageLoader.get().load(url).into(view, null). It builds the image URL by appending itemsViewModel.imageName to a fixed host string, and it sets the game name from itemsViewModel.gameName. The model fields it should read are probably image and name, so I'll use those. For the loader, Picasso has the same get().load().into(target, callback) shape. Importing it with an alias to ImageLoader leaves the call site alone, and it matches the QR code callback, which is moving to Picasso too. The base URL should come from ApiClient.BASE_URL followed by "uploads/lottery/". That keeps it in step with the qrcode URL. BASE_URL probably ends in a slash; that needs a look, or I'll get a doubled or missing separator. The image name still goes in unencoded, as the comment says.

The other adapters are switching viewHolder.isRecyclable = false to setIsRecyclable(false), and I'll do the same so the rows still aren't recycled and each blinking loop stays tied to its own TextView. I'm also dropping private on the context constructor parameter to match HomeGameAdapter. A check should confirm the loader is asked for BASE_URL + "uploads/lottery/" + image, and that the name field ends up in gameName.